RadiusCardView reads its corner radii through a styleable array from an unrelated ads library class, `ar0.B`, and fixed numeric indices. Which attribute maps to which corner is opaque, and it depends on a third-party internal symbol that can change between library versions. The view should read its own declared per-corner radius attributes by name, while keeping the current defaults and behaviour.

Right now the constructor zeroes CardView's uniform radius and then calls obtainStyledAttributes with `ar0.B`, a field imported from `com.google.android.gms.internal.ads`. It reads index 2 as top-left, 3 as top-right, 1 as bottom-right and 0 as bottom-left, each defaulting to 1 pixel. A comment is the only thing that explains that mapping. The coupling is fragile. If the ads library renames or reshuffles that internal array, the radii silently come out wrong, or the build breaks. It also hides which XML attributes the view actually supports.

I'll use the app's own `R.styleable.RadiusCardView` array and its generated index constants, rcv_topLeftRadius and the others. Named constants make the comment about index order unnecessary and remove the ads import entirely. The styleable probably needs a declare-styleable entry in the values resources with the four dimension attributes. Layouts that set these radii probably need checking so they use the rcv_ names. The 1.0f default, the setRadius(0) call and the ColorDrawable background stay as they are. A test should inflate the view with four distinct radii and confirm each corner field receives the matching value. It should also check that unset attributes fall back to 1 pixel.